The agent-companies statistics test is flaky. After the company page shows its invoices, discount count and the listed car, the test pauses for a fixed second before tapping. The company's answers can still arrive after that: they refill the header, which folds the discount picker, and they replace the list, which drops a tap already under way. The test then fails for reasons that have nothing to do with the app's behaviour. It should tap only once the page has truly stopped changing, and fail with a clear message if the page never settles.

Right now the test signs in as dayo@example.com and opens the agent tab by hand. It clicks the companies text, waits for an AgentCompaniesPage that lists "Chika Eze", and clicks that name. Then it waits for the AgentCompanyPage to show statistics, invoices, "3 of 3 discounts" and "Toyota Corolla 2008". After that it calls JobsHost.waitFor(() -> false, 1), a blind one-second pause meant to mimic a person glancing at the page. That pause says nothing about the page's state. If the company's responses land late, the header gets filled again and the adapter's contents get swapped, and a tap made in that window hits a collapsing picker or a row that is being replaced.

I want to replace the pause with a wait on an observable condition. The page counts as settled once both the list's data and the visible texts have stayed the same for a full second. I register a RecyclerView.AdapterDataObserver on the page's R.id.list adapter, and each of its callbacks (onChanged and the range changed, inserted and removed ones) records the current time as the last change. The adapter alone misses header refills, so inside the polling predicate I also compare JobsHost.visibleTexts(page) with the last snapshot and record a change when they differ. The condition also requires that the list is not layout-requested and has no pending adapter updates. Otherwise a change already dispatched but not yet applied to the list's layout could slip past the quiet window. The whole wait is capped at 20, like the other waits here, and asserts "the company page keeps changing" if it never settles. I unregister the observer afterwards so it does not outlive the check.

I chose a quiet window over waiting for one more specific text, because the trouble is a second round of the same content. The final texts already match before the refill, so no text check can tell the two rounds apart. Polling a fixed delay longer than a second would only move the race.

On the same pass I drop the inline navigation to "Chika Eze" and call openCompany(main, "Chika Eze"). That helper is already used elsewhere in the class, so I should confirm it does the same tab-and-wait steps. I also need to check that RecyclerView, List and ArrayList are imported in this test.

Edge cases: the predicate reads views through JobsHost.visibleTexts and RecyclerView state, so it should run where waitFor evaluates it, probably on the main thread. I should confirm that. The adapter must be non-null when settled runs, which holds because the list has already shown the car. The test should pin down that the later taps on the discount picker and the list succeed every run, not just most runs.